The app opens its stored settings ("aptSetting", "register" and the other preference files) in world-readable mode. Newer Android versions reject that mode and throw an exception, so saving monitor switches, toggling battery-detail debugging or loading settings can crash. All preference access should use the app's private mode so these features keep working on current devices.

In this receiver, saveMonitorSettings writes each process's monitor switch into "aptSetting". The debug command writes "iflytek.battery.detail" as true or false into the same file. Both open it with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when it is passed to getSharedPreferences. Every path that touches these preferences is therefore fragile. The fix is to switch to Context.MODE_PRIVATE. I don't want to add a guarded fallback or a version check: the data only needs to be shared between components in this one app, and private mode covers that. It is still worth checking that nothing outside the app expects to read these files directly.

The file names and keys stay the same, so values that are already stored should still be found. The change has to reach every caller, not just this file. That means BatteryEstimator, Setting, StartupTask, BroadcastService, ExpandableGroupClickListener, WeakNetConfig, LogcatSettings and UserInfoAc, so no leftover world-readable call can still crash. A test should send the battery-detail command and confirm BatteryEstimator reads the new value. It should also confirm that opening the settings no longer throws on a recent API level.